Magic numbers are scattered through the setup UI code. Fills, colours, SharedPreferences modes, feature names and app-op strings are written as bare literals such as 0 or raw hex and strings. That makes intent hard to read. The values should use the named platform constants and shared palette colours instead, with no visible change.

In Look.button, the outline drawables and the focus ring pass a bare 0 as the fill colour to box. A comment has to explain that 0 means fully transparent. The non-primary button's ring layer does the same. Color.TRANSPARENT is exactly 0, so writing it names the intent and keeps the behaviour identical. With the name in place, the comment can shrink to say only that the fill is transparent. The inner fill layer, box(INK, 14, 0, 0), also passes 0 in its stroke colour slot, but that sits next to a width of 0. I leave it alone because it reads as "no stroke" rather than as a colour choice.

The same cleanup runs through the other setup code. SetupActivity switches from raw hex colours to the Look palette constants and gains the Color import. It also uses the PackageManager and AppOpsManager string constants, and Kiosk uses Context.MODE_PRIVATE. It is worth checking that each hex value matches the Look constant that replaces it. No behaviour should change, so a test only needs to pin down that the button drawables still resolve to the same colours in the focused and default states.